The event-stream presenter calls RxJava through unreadable short names like B0, O0 and h, so nobody can tell at a glance how listen and cancel behave. The calls should read as the standard observeOn, subscribe and dispose, with the presenter's behaviour unchanged.

In onListen the presenter makes a fresh CompositeDisposable for each listener and invokes stateFactory again. It then chains B0 with the Android main-thread scheduler and O0 with a lambda that forwards each item to eventSink. It adds the result to the container with addTo. In onCancel it clears the sink, calls h on the container and nulls it. The names are unclear. From the arguments, B0 is plainly observeOn, O0 is subscribe with an onNext consumer, and h on a CompositeDisposable is dispose. Renaming them to the public RxJava 2 API says what the code already does.

The behaviour stays the same. Emissions are still delivered on the main thread, and the sink is still nulled before disposal, so late items are dropped. Sibling bridges and controllers in the project use the same kind of short calls and get the same renaming. If I test this, I would check that events reach the sink after listen and that nothing arrives after cancel.